Several Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, sometimes with a comment explaining it. This is hard to read and easy to get wrong. Every request should state its HTTP method by name.

In VIPDarshanRazorpayActivity the prepare-order call builds a JsonObjectRequest with the literal 1 as its method argument, against ApiEndpoints.vipDarshanRazorpayPrepareUrl. It works because Volley maps 1 to POST, but nothing at the call site says so. The same literal shows up in the other payment and media activities, and some of them carry comments like "1 = POST" or "0 = GET" to make up for it. I'll use Volley's own named constants, Request.Method.POST here, instead of a local constant or a helper wrapper. The library already provides the names, so anyone reading Volley code will recognise them, and the comments become unnecessary.

This needs an import of com.android.volley.Request in each touched file. I should check that none of them imports a different class called Request that would clash. Behaviour must not change. The method value stays POST (1), and the URL, body and callbacks stay as they are. A test that catches the outgoing request and asserts its method is POST and its URL is the prepare endpoint would pin that down. The other files get the same substitution, with GET where they used 0.